The ad response model's fields carry types that don't match what they hold. Many are plain Object, adType is a boolean, and groups is typed as a list of slots when it actually holds request groups. The config parser fills only some fields, such as zjAdId, hbItems and pdItems, so other code reading the remaining fields gets nulls or wrong types. Each field in the ad response needs a real type that matches the parsed config, so that request handling can use it without casts.

Right now AdResponse declares most of its fields as Object, has a boolean adType even though the parser assigns the result of parseAdType, and types groups as a LinkedList of AdSlot2. The parser writes zjAdId, adType, isService, hbItems, pdItems and a few flags. Other fields such as posId, items, sources, queue, holdSlots, pending, groups and options are never set, so any reader of them sees null. Typed consumers like the request handler, which takes a list of AdRequestItem groups, can't use these fields without casting.

I'll give every field its real type. Flags like preload, onlyNotifySelf, isService and isPdCache become boolean. Counts and versions, plus adType, become int. posId and zjAdId become String. The slot lists (items, sources, queue, holdSlots, pending, hbItems) become LinkedList of AdSlot2. The group lists (groups, options, pdItems) become LinkedList of AdRequestItem. I'll keep the alias fields instead of collapsing them into one, because other code probably still reads them under their various names. In AdConfigParser I'll point the aliases at the same parsed lists: posId takes zjAdId, the slot aliases take the hb priority list, and groups and options take pdItems. The same aliasing applies on AdRequestItem (ratio from price, mode from showGenre, slots from tiers) and on the slot's platformType.

There are edge cases. When hb or pd is empty the aliases stay null, the same as hbItems and pdItems today. The aliases of each list share one list instance, so if one reader mutates it, the others see the change. A test should parse a config and check that the aliases match, and that adType is an int. The new request handler test covers the grouped flow. It checks that the highest price wins within a group, that a failed group falls back to the next, and that the last error code is reported.